The local artist screen's list handler does its work through helpers with short, unclear names: the state switching, the recycler model update, the item holder and its cached binding, the image request and the first-song lookup. Nobody can tell from reading it what any call does, and it can't be checked against the libraries the app uses. I want the handler written against the real, readable APIs of those libraries, in step with the other list handlers being reworked the same way. Behaviour must not change: content, empty and loading states, the row text and the cover image all stay as they are.

Right now the handler switches on kind. Kind 0 takes the artist list. A non-empty list goes through StateLayout.h and then f5.b_2.A with the recycler. An empty list goes through StateLayout.i and leaves the previous data alone. Kind 1 calls StateLayout.k(stateLayout, null, 7) only when the flag is true. Any other kind binds one row from an o3.b_2 holder. It reads or fills the holder's field d with an ItemArtistLocalBinding, takes the model from d(), and sets the title. It formats the count string 2131951730 with the size of the artist's song list through L(). It then takes the first song with D8.m_2.j0 and sends its cover URL through A2.a_2.a and a K2.h_2 builder, with drawable 2131231294 passed to both c and d.

None of those names say what they do, and that is the whole problem. From context the mapping is clear enough. h and i are the StateLayout content and empty states. The k call with null and 7 is probably the all-defaults form of the loading state. A is the BRV model setter. o3.b_2 is BindingAdapter.BindingViewHolder, with d as its viewBinding field and d() as getModel(). L() is requireContext(). j0 is firstOrNull. The A2 and K2 pair is Coil's imageLoader and ImageRequest.Builder, where c and d are placeholder and error and a/b are build and enqueue. I'll use those named APIs directly: showContent, showEmpty, showLoading, RecyclerUtilsKt.setModels, CollectionsKt.firstOrNull, and Coil with ImageRequest.Builder's data, target, placeholder, error, build and enqueue.

I considered adding thin local wrappers with readable names over the existing calls. That only moves the unclear names somewhere else. The sibling handlers, ActionHandler, OfflineListBinder and OfflineObserver, are moving to the same library types, so using the library surface directly keeps them all consistent. The imports for Coil, BRV's BindingAdapter and RecyclerUtilsKt, and CollectionsKt come with this.

The edge cases must survive unchanged. An empty list must still show the empty state without touching the recycler's models. A false loading flag must still make no call at all. The cached-binding logic stays the same. A null viewBinding triggers the reflective bind(View), and its result is stored back on the holder. A cached binding of another type yields null, and the row is left untouched. An InvocationTargetException also gives null. For an artist with no songs, the count shows 0 and firstOrNull returns null, so the request carries null data. That relies on the same drawable being the placeholder and error image, which the renamed calls keep. Some comments in this handler still speak of d, j0, and c and d. They need a look so they match the new names.

Beyond this file, the sibling handlers need the same treatment, and the StateLayout and BindingViewHolder members I call must really exist under these names in the library versions the build uses. That still needs checking against the dependency setup. The same goes for the viewBinding field being writable from Java.

A test should pin down the following. A non-empty list shows content and sets exactly that list as the models. An empty list shows the empty state and leaves the models alone. A true flag shows loading and a false one changes nothing. Binding a row sets the title and the formatted count. It also enqueues an image request whose data is the first song's cover URL, or null for an empty song list, targeting ivArtist, with 2131231294 as both placeholder and error. A second bind of the same holder should reuse the stored binding.